The licences screen's top bar has no home of its own. It is one numbered branch, body 6, inside ComposeContentLambda4, a shared composable lambda that picks its body from a selector and keeps its captured values in four untyped argument fields. To follow or change the top bar you have to track which constructor sets which field and how the branch casts each one back. The top bar should be its own self-contained composable with named, typed inputs, so the licences screen reads on its own. Every other body of the shared lambda must behave exactly as it does now.

Right now ComposeContentLambda4 has a dedicated constructor taking a ThemeSetting, a TopBarNavigation, a Callback1 and a ModifierSlot. It always sets selector to 6 and spreads the values over firstArg, thirdArg, secondArg and fourthArg. Body 6 first checks shouldExecute against the changed flags. If themeSetting.isAudiothek() is true, it opens group 370813467, remembers a ClickLambda built from the callback with tag 15 (rebuilt only when the callback changes or nothing is remembered yet), and calls TopBars.topBar with a full-width modifier and the ModifierSlot. Otherwise it opens group 371203633 and renders Surfaces.toolbar, whose content is a composable lambda keyed 325381215 wrapping ToolbarContentLambda with tag 0. If shouldExecute says no, it skips to the group end.

The problem is structural, not behavioural. The constructor's field order and body 6's casts have to stay in step by hand, and nothing about the fields says they belong to the licences top bar. The class comment on ComposeContentLambda3 already warns that such mismatches fail only at runtime. The scaffold that hosts this top bar is also coming out of ComposeContentLambda3 as its own class and needs something clearly typed to hand to the scaffold's top-bar slot.

I could leave body 6 in place and add comments or a named factory. That would leave the untyped slots and the selector switch, which is the confusing part. A separate Function2 with typed fields (theme setting, the value the top bar takes as its first argument, the action callback, the scroll modifier slot) removes the mapping entirely. Because the scaffold constructs it directly, the selector-6 constructor and case 6 can be deleted outright. ThemeSetting then has no other use in this file, so its import goes too. The other bodies, such as case 7 for the downloads settings and the later box-layout cases, stay untouched. I'll leave a short note in the class comment pointing to where the top bar now lives.

The edge cases are about composition identity. The group keys 370813467 and 371203633 and the lambda key 325381215 must carry over unchanged. The remember guard must still rebuild the click lambda only when the callback changes. The skip path must still call skipToGroupEnd. The Audiothek branch and the toolbar branch must keep their flags (384/232 and 24582/46). Before deleting, I need to check that no caller still uses the selector-6 constructor. Any leftover use would fail to compile, which is the outcome I want.

A test should render the top bar with an Audiothek theme and with a non-Audiothek theme and confirm the top bar or toolbar appears as before. It should check that clicking navigation forwards to the action callback, that recomposing with the same callback keeps the same remembered click lambda, and that the other ComposeContentLambda4 selectors still render their content.